The authentication start ViewModel carries two small style issues that linters and reviewers flag. Its class declaration has empty constructor parentheses, and the OAuth redirect handler assigns a temporary variable that is used once. Tidy both without changing behavior, so the file reads cleanly and stops producing warnings.

AuthStartViewModel is declared with an empty primary constructor, `()`, even though it takes no parameters. Kotlin lets me drop those parentheses, and style checks usually flag them as redundant. In authenticateWithPreparedRedirect, the success branch copies result.value into a local oAuthResult only to pass it straight to onOAuthResult inside withContext(Dispatchers.Main). I can pass result.value directly: smart-casting on `result is ClerkResult.Success` still holds inside the lambda because result is a local val. The value is read inside the Main-dispatched block rather than before the switch, but result is immutable, so nothing observable changes.

Removing the parentheses doesn't affect how the class is constructed. Callers or a factory that use `AuthStartViewModel()` keep working. The failure branch and the state handling stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that a successful redirect still calls onOAuthResult with the same value on the main dispatcher.